The emissions chart calculator no longer compiles. The EmissionsData.Data and EmissionsDate types it builds now use different property names. It needs to follow those names so the My Emissions screen can build its chart data again, with no change to how the chart behaves.

Right now EmissionsChartEntriesCalculator passes named arguments that no longer exist. EmissionsData.Data gets vehicleEntries, airEntries, foodEntries, energyEntries, stuffEntries, wasteEntries, target2030Entries and userTargetEntries. EmissionsDate gets day. The model types now expect vehicle, air, food, energy, stuff, waste, target2030 and userTarget, plus dayOfYear. The view model is being adjusted the same way, with showIntro and emissionComparison. I'll rename only the named arguments and keep the values the same: the valid* lists, target2030EmissionsEntries, userTargetEntries, and calendar.getDayOfYear() with calendar.getYear(). Adding aliases or secondary constructors on the model would just keep two vocabularies alive.

None of this changes behaviour. The UTC day bucketing stays as it is, including the case where a timestamp near midnight falls on a different day than in local time. I still need to check every other constructor call, and any reads of these fields, in the chart handlers and tests. A test should check that each category list ends up in the matching field, and that dayOfYear and year come from the UTC calendar.